On the merchant upgrade screen, if the user clears the terminal quantity field and then taps the minus or plus button, the app crashes because the empty text cannot be parsed as a number. Tapping either button on an empty field should instead adjust the default terminal quantity by one, with no crash.

Right now the click handlers for iv_merchant_upgrade_minus and iv_merchant_upgrade_add read etMerchantUpgradeNum's text and pass it straight to Integer.parseInt, then call updateNumber with the value minus or plus one. updateNumber clamps the result and writes it back to the field. The field is editable, so the user can delete its contents. An empty string makes parseInt throw a NumberFormatException, and that crashes the activity. When the field is empty, terminalNum is the sensible fallback, since it is probably the default or minimum quantity the field starts from.

Both branches need the same guard, so I'll put the read into one small helper. It uses TextUtils.isEmpty and returns terminalNum for empty text, otherwise the parsed value. That beats copying a try/catch into each case. It does not cover non-numeric input, and I still need to check whether the field's input type already limits entry to digits. A test should cover these cases: an empty field with minus or plus gives updateNumber(terminalNum ∓ 1), that result still gets clamped, and a normal numeric value still moves by exactly one.